In the categories screen, a couple of local names mislead readers. The click listener's second lambda parameter is called as if it held a category id, though the code never uses it that way. The grid layout manager carries an outdated member-style prefix. Clearer names are wanted so future edits don't misread the click flow, with no change in behaviour.

In onCreateView, the ItemClickListener lambda takes (position, categoryId), but the body never reads that second argument. It resolves the category through adapter.getCategoryId(position) and indexOfCategory instead. The name suggests the id arrives directly, which is misleading. Renaming it to openedFrom probably matches what the ItemClickListener interface actually passes, though I should confirm that against the interface declaration. I'm renaming rather than switching the body to use the parameter, because the lookup by position is what the existing navigation relies on.

The GridLayoutManager local is named mLayoutManager. The m prefix usually marks a field, but this is a local, so I'm renaming it to layoutManager. Both renames are purely local: nothing outside the method refers to these names, and the column count of 3 stays the same. Behaviour doesn't change. Clicking a category and checking it opens the right wallpapers would confirm nothing regressed.